The app's DI component still exposes the DEX exchange dependency through the old `domain` gateway type, and it still imports `SendUseCase` from a package where it no longer lives. The wiring needs to follow those moves so the component compiles. Callers of `getDexExchangeGateway()` should get the current DEX swap abstraction under the same accessor name. A misleading comment on the rate provider should also be corrected.

Right now `AppComponent` and `AppComponentImpl` import `app.send.SendUseCase`, but `SendUseCase` now lives in `app.wallet.sync`, so both imports must point there. The DEX side is typed as `domain.DexExchangeGateway`: the interface method `getDexExchangeGateway()`, the impl override, and the `dexExchangeGatewayProvider` factory field. That abstraction is being replaced by `app.dex.SwapRepository`, so all three move to the new type.

`repository.SwapRepository` is already imported in the interface file, so I use the fully qualified `app.dex.SwapRepository` rather than an import that would clash. I keep the name `getDexExchangeGateway` and the field name, so call sites that only use the accessor don't need renaming. Any consumer that treats the result as a `DexExchangeGateway` still needs a look, as does whatever binds `dexExchangeGatewayProvider`, since that factory must now produce the new type.

Separately, the comment in the provider that returns `component.getTimeProvider()` talks about "the backend's Retrofit". The local variable there is `rateDao`, so I'm rewording the comment to say it supplies the rate DAO. The code itself stays unchanged.

A test should confirm that the component compiles and that `getDexExchangeGateway()` returns the instance its provider supplies.